The kitchen queue view model is written against types with unclear names and against classes that are not in the build, such as the realtime notification hub and a shared lazy provider factory, so the kitchen queue package does not compile. Its Kotlin helpers (loader, gestures, cancel, pagination, observer) also reach for state and API members that the view model does not offer. I want the view model built on the standard AndroidX lifecycle and kotlinx coroutines APIs, with its state and kitchen API usable by those helpers, so the screen compiles and keeps its current behaviour.

The view model currently extends an opaque base class, holds its state in a type only known as c0_2 wrapped read-only in J_2, and gets its API lazily through V3_2.c with a LazyProviderFactory case. Its event source merges NotificationHub.identifiedEventsShared and NotificationHub.kitchenEventsShared through a hand-built merge object. State updates go through a static CozinhaUiState.copy that takes every field plus an integer mask, and they are written with mutableState.f(null, newState). None of this reads clearly, and the hub and factory cannot be resolved, so the class cannot build. Meanwhile the Kotlin extensions call queueState, lazyHolder and kitchenRepository, which the view model does not have.

I will base the class on androidx ViewModel and type the fields properly: a MutableStateFlow<CozinhaUiState> for mutableUiState, its asStateFlow view as uiState, a Lazy of KitchenApi for loadJob built with LazyKt.lazy from ApiClient.INSTANCE.criar(KitchenApi.class), and a Job for queueJob. I keep the existing field names rather than renaming them to what the helpers expect. The fields are already public, so the helpers change to mutableUiState and loadJob instead. That keeps the Java side stable, and the Kotlin side just follows it.

The hub is the hard part. It is not in the build, so I cannot merge its flows. I will make ordersFlow an empty flow and say so in a comment, keeping the type a Flow of Unit. The observer changes to collect ordersFlow and reload on every emission, matching the old intent that every connection, reconnects included, reloads the whole queue. With an empty flow the observer ends at once and live reloads will not happen until the hub exists. That is a limitation to keep in mind, not something I want to keep.

The mask copies need care. 73727 leaves bits 13 to 15 clear, so the old cancel-open update wrote null into aviso, the order into cancelando and "" into motivo, and kept everything else, including enviandoCancelamento under bit 16. 129023 clears only bit 11, tocadas, which became the old set plus the id. I will rewrite both with the data class copy, passing each field through its getter and changing only those slots, so the meaning stays the same without the mask. addOrderId still skips ids already in tocadas, so a repeat emits no new state. Writes go through setValue.

reloadQueue still cancels the previous job before launching, now through BuildersKt.launch on viewModelScope with a lambda calling KitchenQueueLoader(this).load(c). The loader's constructor takes only the model, so the old trailing null goes away. QueueStartCoroutine launches the permission load and the observer the same way. CozinhaUiState becomes internal. The loader types its list as List<ComandaDaFila>, and the pagination, gesture and cancel helpers import mergeComandas, ACTION_LABELS and applyOutcome from KitchenConstants. Other uses of the old accessors probably exist elsewhere and still need a look.

Tests should check four things. Opening the cancel modal sets aviso to null, sets cancelando and an empty motivo, and keeps every other field, enviandoCancelamento included. addOrderId with a new id adds it to tocadas, and a second call with the same id leaves the state value unchanged. A second reloadQueue cancels the first job. The observer collecting the empty ordersFlow returns without triggering a reload.